The app asks whether the default skin is active through a helper class called SkinSwitcher. Callers do not agree on which field to read: some use defaultSkin and some use isDefaultSkin. The theme state should sit under one clearer settings name that every screen reads, with one agreed field. Then skin-dependent dividers, back arrows and icons stay consistent across the app.

In WebShellPlusActivity the navigation bar checks SkinSwitcher.defaultSkin twice. The first check hides the line view when the skin is not default and shows it otherwise. The second picks arrow_white for the default skin and arrow_black for any other. Other callers read SkinSwitcher.isDefaultSkin instead, for example the ellipsizing text view and the exclusive consult list. So there are two names for what is probably one flag, or two flags that could drift apart. I am moving everything to ThemeSettings.defaultSkin. Keeping SkinSwitcher as a shim is possible, but leaving the old name around would keep the split alive. The import and both checks here simply point at the new class, and the visibility and drawable logic stays as it is.

Every file that imports SkinSwitcher has to change together, or the build breaks. That includes the comment dialog, the quotation screens, the sift result screens, the road show fragment and whatever else references it. Each isDefaultSkin reader needs checking to confirm it really meant the same flag. A test should pin down that switching skins toggles the line view and swaps the arrow drawable exactly as it does today.